Every API call builds its signed request parameters by hand. Each one creates a map, Base64-encodes every value and then signs it. A helper that does this lives only on the paged-goods presenter, so most callers copy the boilerplate. Request-parameter building should be one shared, easy-to-find utility used everywhere.

In the banner loader, loadEveryBanner creates a HashMap, puts "r" with RequestSigner.encode("app/config"), and passes RequestSigner.sign(params, this) to getConfig. The same pattern is repeated in the personal presenter's config and version calls, in the xbtj day list, and in the every-rush list and detail calls. A key/value varargs helper already exists as a static method on PagedGoodsPresenter. TodayNewsPresenter reaches across to call it, which couples unrelated code to a paging base class.

I am moving that helper into RequestSigner as params(Context, String...), since encoding and signing already live there, and I am deleting it from PagedGoodsPresenter. Every caller, including NewsArrivalPresenterImpl and TodayNewsPresenter, switches to RequestSigner.params, and the now-unused HashMap and Map imports go. One edge case is an odd number of varargs: the loop condition i + 1 < length silently drops the trailing key, the same as before. A test should confirm that params yields the same map that the manual encode-then-sign path produced.